The recycler view holders use two inconsistent base APIs. Some declare `layoutRes`, override `onBind` and use `containerView`. Others already use `layoutId` but bind through a second method such as `bind2`. I want one uniform holder contract: a layout id, a single `bind` entry point, and the standard `itemView`. Holders that bind a single item type should keep compile-time typing of the item.

ZenbeLixAddItemHolder currently extends the generic LayoutViewHolder<ZenbeLixItemAddVO>. It declares its layout through `layoutRes` and fills views in `onBind`. When the item's action starts with DeeplinkTarget.ADD_INN's action, it tags `containerView` with that target's viewTag. The shared recycler base is being reshaped. LayoutViewHolder becomes an untyped holder whose `bind` takes Any, and holders that want a typed item move to TypedLayoutViewHolder<T>. Both expose `layoutId`, `bind` and the plain `itemView`. This holder only ever binds ZenbeLixItemAddVO, so the typed variant is the right parent. The untyped one would force a cast inside `bind`, which is the pattern the new document, edge and divider holders follow.

The migration here is mechanical. The parent type changes, `layoutRes` becomes `layoutId` with the same layout resource, `onBind` becomes `bind`, and `containerView` becomes `itemView`. Behaviour must not shift. The tag is still set only for ADD_INN-prefixed actions, and other items leave whatever tag the recycled view already carries. The middle of the class, around the click and analytics code, probably touches `containerView` or `findView` too and still needs a look. A test should bind an ADD_INN item and check `itemView.tag`, then bind a non-ADD_INN item and check the tag is left unchanged.